In GpsPointUtils, project4326 and projectPoint each store the result of GeometryEngine.project in a local variable and then return that variable straight away. This is needless noise that static analysis flags. The wanted outcome is cleaner code with exactly the same projection behaviour.

Right now project4326 builds a SpatialReference for wkid 4326 and hands the source geometry to GeometryEngine.project. It puts the result in a local called projectedGeo and returns that local on the next line. projectPoint ends the same way, after its early return of sourceGeo. The variable adds nothing: no check, no logging, no change to the value. Inspection tools call this a redundant local variable. Returning the project call directly fixes it with the smallest possible edit.

I am not changing behaviour. The early return in projectPoint, the sr setup in both methods and the return type Geometry all stay the same, and a null result from project is still passed through. No caller needs to change. Other files are part of the same cleanup, but nothing here depends on them. Any existing tests for these projections should pass unchanged. A test would only need to check that project4326 still returns a geometry in spatial reference 4326.